The card query listener and its sibling response listeners and requests are written against unclear, single-letter Volley names such as m.b, a(), and b(). They should use Volley's real API names, so the code reads plainly and compiles against the standard Volley library.

CardQueryResponseListener implements com.android.volley.m.b<String> and overrides a(String). It closes the progress dialog and then branches on activity.request.b().equals("getMyCard") before it parses a MyCardBean. These names say nothing about their role. The matching request class and the other card and recharge listeners all use the same kind of name. I want this listener to implement Response.Listener<String> and override onResponse. It should read the tag through getTag(), which is what b() stands for on the request. That way it lines up with CardQueryRequest once that class extends StringRequest and overrides getParams.

The behaviour must not change. The dialog is still dismissed first, only a "getMyCard" tag is handled, and a null response does nothing else. I keep the rename purely mechanical and do not restructure anything. The sibling listeners and requests have to switch in the same step, and so do doc comments that mention b(). Any remaining callers of the old names elsewhere probably need a look. A test should pin that a getMyCard-tagged response still parses and that other tags are ignored.